Opening the help document fails on newer Android: the viewer is handed a raw file:// link to the PDF copied into the Download folder, and the system rejects it. The help PDF should open in any installed PDF viewer. The viewer must be allowed to read it.

Today HelpScreen copies the bundled help PDF into a folder under the public Download directory. It then fires an ACTION_VIEW intent whose data is a file:// URI built with Uri.parse from that path. On API 24 and up, handing a file:// URI to another app through an intent throws FileUriExposedException. Even where it doesn't throw, the receiving viewer may not be able to read the file. Relaxing StrictMode would only mask this. The proper route is a content:// URI from androidx FileProvider under the authority "ca.dalviro.android.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The file path itself stays the same, so the copy logic is untouched. The existing try around startActivity still covers the case where no app handles PDFs.

Other pieces probably need checking. The manifest probably needs the provider declared with that authority. Its paths XML must cover the external Download subfolder, or getUriForFile throws IllegalArgumentException. The test can no longer read the PDF via a file path. It should check the grant flag and resolve the provider by the URI's authority. It should read the bytes through the ContentResolver and confirm they match the bundled asset. The test also needs the public directory placed under external storage so the provider's path mapping matches a device.